The inner listener class in MainActivity that reacts to bottom-tab selection is named TabCheckLister, and its field is mTabCheckLister. "Lister" is a misspelling of "Listener", and it makes the class harder to find when searching for listeners and harder to read next to the standard RadioGroup.OnCheckedChangeListener it implements. The name should be corrected to the proper spelling everywhere it appears. Tab switching behaviour must not change: creation order, the initial tab chosen from the tab position, and the forced re-dispatch when a tab is already checked.

MainActivity keeps a RadioGroup of bottom tabs. An inner class called TabCheckLister implements RadioGroup.OnCheckedChangeListener and is held in the field mTabCheckLister. The field is created in setup before initWidget runs, and a comment notes that this ordering matters because the check methods call it directly. initWidget registers the listener on mRadioGroup and picks a starting tab from mTabPosition. A value of 3 opens mine, 2 opens cart, and anything else opens home. checkHome, checkMine and checkCart each look up their RadioButton. If it is already checked they call onCheckedChanged on the listener by hand, because setChecked(true) on a checked button would not fire the callback. Otherwise they call setChecked.

The problem is only the name. "Lister" is a typo for "Listener". I am doing a straight rename of the class, its constructor and the field. I am not folding the listener into an anonymous class or making the activity implement the interface itself. The check methods need a named reference they can call directly, and the creation-before-initWidget ordering depends on that field existing. Changing the structure would go beyond a spelling fix. The class body, the javadoc about the unauthorized-tab path that returns without a transaction, and the ordering comment all stay as they are.

The inner class is package-visible, not private. That means other code in the same package could refer to MainActivity.TabCheckLister, though not the private field. I still need to search the project for any remaining "TabCheckLister" or "mTabCheckLister" references, including in other changed files, so the build does not break. The name should not appear in any layout XML or reflection, but a quick grep will confirm that.

Testing is about behaviour staying the same. Launching with tab position 2 or 3 should still land on cart or mine, and any other value should land on home. Calling a check method for the tab that is already selected should still dispatch onCheckedChanged once. A compile across the project is the main guard that every reference was renamed.